The anti-snore bar charts fail whenever a day in the data string is a missing-value marker with whitespace around it, such as " *". A padded marker should show as a zero bar instead of breaking the whole chart.

Both places in AntiSnore2Presenter that build BarEntry values from the split string check for the missing-day marker by comparing split[i] exactly against "*". Only in the numeric branch do they trim before calling Integer.parseInt. So a padded "*" fails the equality check, goes on to parseInt with "*", and throws NumberFormatException. In the ten-day method that lands in the surrounding catch, and showTenDaysAntiSnore is probably never called. The second method probably has the same effect, though I still need to look at how it handles errors.

The smallest consistent fix is to trim before the marker comparison as well, in both methods. I could also trim once into a local variable or strip spaces from the raw string before splitting. Keeping the existing expression shape is enough, though, and touches nothing else. snoreFlags[i] is compared untrimmed too. That is a separate field, and I'm leaving it alone. A test should feed something like "3, *,5" and expect values 3, 0, 5 with the chart callback invoked.